Regions loaded from the local database always come back with an empty zone list, even when the region has zones stored. Screens and logic that depend on a region's zones therefore see none. A parsed region should carry its actual zones.

Right now `RegionGrMapper.parse` builds a `Region` from a `RegionGrJoinned`. It fills in code, campaign and the optional manager, but it hard-codes the zones argument as `listOf()`. That happens because the joined row has nowhere to hold zones. The data store reads the regions table, the plan and the campaign, and never reads zones. So the empty list comes from the data layer, not from a slip in the mapper.

My plan is to give `RegionGrJoinned` a `zonas: List<ZonaGzJoinned>` field that defaults to an empty list. `RegionDBDataStore` will fill it per region through `ZonaDataStoreFactory.obtenerZonas(llave)`. The mapper then maps each entry with `ZonaGzMapper.parse`. I'd rather reuse the existing zone mapper than rebuild zone fields by hand here. `RegionGrMapper` is injected with no dependencies, so I will just instantiate `ZonaGzMapper` inside it. I still need to check that `ZonaGzMapper` really has a no-arg constructor.

A region with no zones should still map to an empty list, and the field's default covers that. A test should check two things: the zone count and the zone codes survive parsing, and an empty `zonas` still gives an empty list.